The data traffic counters drift from reality in several ways. After a device reboot, totals jump or go wrong on the next reading. An app's monthly total never resets if no update happens exactly on the billing day, for example when the phone is off that day or the day does not exist in the month. Last year's figures show up as this month's. Creating a new database object while another thread is mid-query can swap the helper underneath it. Counters should stay continuous across reboots, and monthly totals should follow the configured billing period consistently.

I am fixing four separate faults in this class. The first is in the constructor. It overwrites the static context and dbHelper and clears database for every instance, and it does this with no synchronization. Any query running on another thread can have the helper replaced mid-flight. The class already has a lock object that queries hold, so the constructor should take the same lock for those three assignments. Then it waits for the in-progress query instead of racing it. I still need to confirm that lock is static and initialised before any constructor runs, or the synchronized block protects nothing.

The second fault is the per-app getter that fills the traffic array. Its monthly branch fires when month equals appMonth, but it never compares year with appYear. A row last touched in the same calendar month a year ago therefore returns stale monthly figures. Adding the year comparison makes that row fall through to the branch that treats the data as out of period.

The third fault is the reboot branch in the total-traffic update. It triggers when any current reading is below its total base. The existing comment's example gives a figure of 300 so far and a reading of 50. The current code sets the daily base to 50 and the total base to 300, which are really the wrong way round for how later readings are folded in. The corrected comment says a later reading of 80 should give 350 + 80 − 50 = 380. So the daily base must become the old figure plus the new reading, and the total base must become the raw reading itself, for each of wifi/mobile download/upload. The figure still grows by the current reading, so the result is 350 immediately. I am inferring the downstream formula from that arithmetic, and I will check the non-reboot path to make sure it really computes daily base + reading − total base.

The fourth fault is the monthly reset in updateAppNetworkTraffic. Today it resets only when day equals key. That is fragile in two ways: it misses the reset entirely if no update lands on that exact day, and a key of 31 never matches in shorter months. I considered widening the condition to day >= key, but that alone would reset on every update after the key day. What I actually need is to know whether the last stored update (appYear, appMonth, appDay) predates the start of the current billing period. I encode both dates as year*10000+month*100+day integers so they compare directly. The period start is the key day of this month when day >= key. Otherwise it is the key day of the previous month, wrapping January to December of the previous year. This matches how getMonthlyTotalNetworkTraffic counts the period, which I should double-check so the two stay aligned.

Edge cases for the reset: a second update on the key day finds the encoded stored date equal to periodStart, so it is not less, and the update adds to the total instead of resetting it. A key larger than the month's length, such as 31 in April, yields a start in the previous month. That is still ordered correctly by the integer comparison. I also update the Javadoc for key to describe it as the start of each billing period.

Tests should cover the following. Reboot readings of 300, then 50, then 80 produce 350 and then 380. With key 15, updates on the 14th and then the 16th reset the total, and two updates on the 15th accumulate. On January 10, a previous update on December 20 does not reset, but one on December 10 does. A row from the same month last year reads as zero monthly traffic.